The media adapter no longer compiles against the current module layout. Its imports still point at old locations for the media repository, the image loader and the view utilities. It also reads the signed-in user through an accessor name that the user preferences class no longer provides. This breaks the build, because the report bottom sheet reads the user's email in two places. The adapter needs to build again and to keep showing and sending the user's email in the report sheet exactly as it does now.

MediaAdapter2 imports MediaRepository from app.data, ImageLoader from app.image and ViewUtils from app.utils. Those classes now sit in repository, imaging and utils, and the sibling adapters and listeners are moving to the same packages. In the report bottom sheet the adapter calls userPrefs.getUser().getEmail() twice: once to fill et_email with an "Email: " prefix, and once to set mEmail, the bare address handed on with the report. The user-loading accessor is now loadUser. The other callers, like MediaListAdapter4, MediaListAdapter5, MediaAdapter4 and CommentClickListener, switch to loadUser in the same way, so getUser is probably going away.

The fix is a rename and nothing more. I repoint the three imports and change both getUser call sites to loadUser. Behaviour stays the same. I thought about caching the user in a local before the two reads, but I'll keep the two separate reads the siblings use so the adapters stay alike. The other imports, such as app.binders, app.loading.ImageOptions, app.utils.ItemAnimator and storage.*, stay as they are. I still need to check those still resolve.

The edge case to watch is loadUser returning null. That would throw just as getUser would, so the risk is unchanged. It still needs a look if loadUser reads from storage where getUser did not. A test should open the report sheet and check two things. The email field should read "Email: " plus the stored address. The report listener should receive the bare address and the media name as item_id.